The remote data sources build their add and query requests with the model class as the request's type parameter: a cash-flow query is typed by CashFlow even though its conditions and fields are keyed by the CashFlowTypeField enum. Because of this, the compiler cannot tell whether a condition or field belongs to the model being queried, and a field from the wrong enum can slip in unnoticed. I want each request typed by the field vocabulary it actually uses, with the API builders tracking both the model they decode and that field type. The requests sent and the results returned must not change.

In the cash-flow source, the add path creates an AddRequest typed by CashFlow and fills it from cashFlowToFields(cashFlow). It executes through AddApi.Builder<CashFlow> against ModelType.cashFlow, with CashFlowMapType decoding the response. The two query paths use QueryRequest<CashFlow>. They add EQ conditions keyed by CashFlowTypeField values such as dentistId and status, set string field names, and run through QueryApi.Builder<CashFlow> with CashFlowListType or SpecialCashFlowListType. The type argument names the model, but nothing in the request itself works on a CashFlow. It works on field keys. So the generic parameter checks nothing useful.

The cause is that one type parameter tries to do two jobs. The request should be parameterized by the field enum, because that is the type its conditions and fields are keyed by. The builder has to know both the model, for the result it produces, and the field type, so that it accepts only a matching request. The other sources follow the same pattern: TransferRelation uses TransferRelationTypeField, City uses CityConditionField, DentistTopic uses DentistTopicConditionField, and the dentist source uses DentistConditionField or DentistTypeField. The field type for a request is whichever enum its conditions actually use. For cash flow that is CashFlowTypeField for adds and both queries. The alternative is to keep the model parameter and add runtime checks, but that gives up the compile-time checking, which is the whole point.

Some things must not move. The status condition is still added even when status is null, while type is still skipped when null. The long setFields list keeps its plain string names, such as "redPacket_fromType" and "dentist_realname", and those are not tied to any enum. The special query still sends only id and money, to the URL built from REQUEST_URL with ModelType.cashFlow and "getSpecial". A null cashFlow still yields null fields for the add.

What else has to change: cashFlowToFields probably needs its return type to fit AddRequest<CashFlowTypeField>.setFields, so I need to check it. The request classes, the Add/Query/Mod builders and the type-reference classes change shape across the project. Some of the other sources also swap or adjust their type-reference classes along the way, so every builder call site has to be updated together, or the build breaks.

Tests should pin down behavior rather than types. For each of the three cash-flow calls, the serialized request should be identical to before: the same conditions in the same order, including the null status, the same field list and the same target URL. Results should still decode into CashFlow objects through the same type references. The type tightening itself is checked by the compiler. A request keyed by a foreign enum, or a builder paired with a mismatched request, should fail to build.